On the place detail screen, a travel mode the user taps before the first four route answers arrive does not stay chosen. When the answers come in, every one of them clears the map and draws its own route, and once four are counted the screen switches itself to car mode. So the user picks walking and ends up looking at the car route. The mode the user taps should stay selected and be the only route drawn. The other modes should still show their distances. Car should be picked automatically only when the user has not chosen anything yet.

All four modes share one listener in `doRouteType`. Each handler skips a null result or null route list and writes "0km". Otherwise it increments `type_count`. When that count reaches 4, it calls `ll_car.performClick()`. It then looks at `mCurrentType`. If that is `ALL_TYPE`, it only writes its own label (`tv_walk`, `tv_bus`, `tv_car`, `tv_bike`). If it is anything else, it calls `mBaiduMap.clear()` and draws its first route line. The code assumes the mode stays `ALL_TYPE` until the fan-out is done.

That assumption fails when the user taps a mode early. Say the user taps walk while the searches are still out. `mCurrentType` is no longer `ALL_TYPE`, so every late answer takes the drawing branch. Each one clears the map and draws its own mode's route, and whichever answer comes last is what the user sees. On top of that, the fourth counted answer still calls `performClick` on car, which throws away the user's choice. The old comment already describes a smaller version of this: after the car click, the remaining part of the fourth handler sees `CAR_TYPE`, draws its own route, and the later driving result has to clear it.

The real rule is that a handler should draw only when its result belongs to the mode that is currently selected. So the walking handler should draw only when the mode is `WALK_TYPE` and write its label otherwise. Bus, car and bike follow the same pattern with their own constants. The automatic car selection should also check that the mode is still `ALL_TYPE`.

I considered two other approaches. One is to buffer the answers until all four are in. The other is to make the mode click handlers ignore taps during the fan-out. Both add state and delay feedback to the user. Comparing against `mCurrentType` is local, uses the same branch structure the handlers already have, and stays correct whenever a tap happens.

Some edge cases need thought. If no mode has been tapped, the car click at count 4 now goes through the car branch of the remaining handler, so that handler only writes its label and the driving answer draws the car route. This also removes the redundant draw-then-clear. If the user has tapped a mode, `type_count` still increments but the car click never fires. The chosen mode's answer draws its line, and the other answers only fill in their distances. If a search comes back null, the count stays below 4, as it does now, and no mode is auto-selected. The mode click listeners probably set `mCurrentType` and restyle the tabs. Whether they also start a new search that goes through the same handlers still needs a look. If they do, the new rule covers it, since only the selected mode's answer draws. I will update the doc comment on `doRouteType` and the comment above the car click to describe the new behaviour.

The test should open the detail screen and tap walk before the routes arrive, then let the clock advance so all four answers come in. It should check that the walk tab keeps the selected colour and the car tab keeps the unselected one. It should check that the car label still shows its distance ("3.0km" in the test data), so non-selected modes still get their labels. Finally, it should check that exactly one route line is on the map. To support this, the test helper that opens the detail screen needs to be split, so the place view can be tapped and the activity driven by hand before the routes land.